The energy chart screen still does all its date parsing, formatting and locale lookups through the old DateUtils helper, while the consumption chart and the period-range helpers are moving to DateUtils3. Two helpers with overlapping jobs make it easy for screens to drift apart on locale, fallback dates and formats. Both charts should use the one date utility, with no visible change in behaviour. Axis labels, pie labels, month and day titles, hourly ranges such as "13:00 - 14:00", and request date ranges should all come out exactly as they do today.

EnergyChartViewModel reaches DateUtils from many places. updateDateRange and the year grouping call parseLocalDate with the dd/MM/yyyy formatter. The label builders call parseLocalDateOrDefault and parseDateTime, with "yyyy-MM-dd HH:mm:ss" for daily and hourly data, and fall back to new LocalDate(), new DateTime() or the start or end date turned into a DateTime through toDateTime. Weekday names use getLocale. The request builder takes the current time from format(new Date(), ...) and compares it to the end label with isBefore. The consumption view model and the period-range functions are switching all these calls to DateUtils3, so this file is the last one tying the charts to the old class.

I plan to point every call in this class at DateUtils3 by name and keep each call's arguments and chained Joda operations as they are. I could keep the DateUtils name and have it forward to DateUtils3. That would leave two entry points, and new code could keep picking the wrong one. Changing the call sites makes the dependency visible and lets the old helper be retired later. DateUtils3 is getting thin methods that delegate to its own formatting code, so format(Date, String) is there for the nowDate call. I still need to confirm that isBefore(String, String, String), parseLocalDateOrDefault and the two parseDateTime overloads exist with the same signatures. I also need to check whether this file needs a new import or already shares a package with DateUtils3.

The risk is small behaviour differences hidden behind matching names. The null contract matters. The year grouping checks date != null after parseLocalDate, but findMonthIndices dereferences the result directly and updateDateRange stores it without a check. That works only if DateUtils3.parseLocalDate treats bad input the same way DateUtils did. DateUtils3's toDateTime turns a null LocalDate into the start of today, and the MESES and DIAS range builders and the HORAS label builder pass getStartDate() and getEndDate() into it, so a null date should be handled the same way the old helper handled it. getLocale in DateUtils3 returns SPANISH_LOCALE, and the weekday names in the daily and hourly labels depend on that.

Several formatting quirks depend on what the parser returns, so they have to survive the switch. The two-digit year taken with substring(2, 4) needs a four-digit year. The last hourly row ends at "00". In the daily view, the end label moves one day later when it equals the start. The daily end is replaced by the current time when isBefore(nowDate, endLabel, ...) is true. None of this logic changes, but all of it depends on the parsers behaving as before. The comment describing the isBefore condition should name DateUtils3 so it stays accurate.

Other files need a look as well. The consumption view model and the range helpers are migrating in step, and the range helpers now take ChartHelper.Periodo instead of ConsumoFiltros.Periodo. Any remaining callers of DateUtils in the chart area should be found, so that the old class can eventually be deleted rather than left half used.

Tests should cover parsing of dd/MM/yyyy and "yyyy-MM-dd HH:mm:ss" inputs, and the MM/yyyy and dd/MM/yyyy labels for MESES and DIAS. For HORAS they should cover the "HH:mm" pie label and an hourly title such as "13:00 - 14:00", with the last row ending in "00". They should also check Spanish weekday names in daily titles, findMonthIndices matching on month and year, and the daily request end being replaced by the current time when isBefore is true.